Other code, including Java callers and files that expect different names, cannot reach the hazard type catalogue the way it needs to. Java has to go through the Kotlin object instance, and some callers look for the list and lookup under other names. The catalogue should be reachable as plain static members and under those names too, without changing what any lookup returns.

Today HazardTypes is a Kotlin object holding the hazardTypes list and getHazardType(id). That function returns the entry from hazardsById, or a grey fallback that uses the id as its name and carries a "❗" icon. From Java, both are reached only through INSTANCE and a getter. Other files in this same effort expose their members statically with @JvmField and @JvmStatic, for example VoicePlayer and HazardClient.undoReport. I'll do the same here: @JvmField on hazardTypes and @JvmStatic on getHazardType.

Some callers probably use the names all and byId. I'll add them as thin delegates, not renames, so existing Kotlin callers keep working. all is a get-backed property returning the same list. byId forwards to getHazardType, so unknown ids still get the fallback and never throw. A test should check three things. Java can reach HazardTypes.hazardTypes and getHazardType statically. byId("ice") equals getHazardType("ice"). An unknown id returns the grey fallback named by the id.